The repair-history screen's Volley error callback takes an opaque, single-letter type, `com.android.volley.s`, that nobody can read. The same type shows up in other screens' callbacks. The callback should take Volley's real error type, so the code is readable, matches the library's API and builds against it.

In RepairHistoryThirdActivity, the listener's onErrorResponse takes a parameter of type com.android.volley.s and passes it to showErrorMsg. The comment says a refresh or load-more failure only shows a message and keeps the list, and the retry screen appears only on the first load. The short name is unclear and hides what the object is. WebViewActivity and SecondHandView have the same problem, and SecondHandView also holds a request in a variable typed com.android.volley.l. I'll switch the import and the parameter to VolleyError, and use Request in the other places, instead of adding a local alias or wrapper.

For this to compile, GSonRequest.Callback, showErrorMsg and collectProduct probably need to declare VolleyError and Request too. Those still need a look, along with any other listeners that import the short names. Nothing about behavior should change, so a test should check that the first-load failure still shows the retry screen and a refresh failure still only shows the message.